The talk screen, written in Java, cannot run its request objects (past talks, favourites, translation) through the API client. It also cannot ask for a message's media file address or a group's consecutive subscription days. The screen needs these calls, with failures reported through its callback.

Today the API client has the Kotlin-side `call(activity, callback, request)` helper, and Java screens reach it only through a few `@JvmStatic` entry points such as `post`. The talk activity now builds suspend request objects like `PastTalkRequest` and `SubscriptionRequest` and passes `tasks.ApiCallback`. It has no static way to hand those over, and no way to fetch a media URL or the subscription day. I will add a generic `execute` that forwards the request block to `call`. It takes a `RequestMode` scope and exposes a default constant that Java can read. I will also add two thin static helpers that reuse `call` instead of their own request classes.

The media helper reads `service.getMessage(...).file`. When the file is null it throws `Failure.Fatal` naming the message id, so the callback sees an error and not a null result. Ids arrive as strings and go through `toLong()`, so a non-numeric id throws. Neither `execute`'s scope nor `requestSubscriptionDay`'s `CachePolicy` changes behaviour yet; that still needs a look. Tests should pin down that the media URL is returned when present and that a missing file gives the fatal failure.